Several media screens misbehave in ways the tests never catch. When a list row that showed a picture is reused for an item without one (a Sociales gallery or a video with no thumbnail), the old picture can linger instead of the placeholder. Removing a carousel (galleries, El Imparcial TV, columns) should also remove its pages. The videos and galleries screens, opened on a given section, should preselect it and stop the pull-to-refresh indicator when loading ends. Each Sociales section should show its photo counts. These behaviours need to be fixed where broken and kept from regressing.

The media tests today check that each screen lists the right titles, that the Sociales portada shows "PORTADA" with its date and photo count, that switching sections eventually shows each section's first title, and that the home carousels open the right detail activities. Nothing checks what happens when an adapter reuses a row, what becomes of a carousel's pages when the carousel goes away, or how the videos and galleries fragments behave when given a section directly. Those are the gaps I want to close, and where the app falls short in them it has to change to meet the tests.

Row reuse is the subtle one. An adapter that only sets the image when a URL exists leaves a recycled ImageView showing the previous item's picture. To catch this I need a helper, filaReciclada, that binds a row with a photo, waits until the image is loaded and is no longer R.drawable.placeholder, then binds the item with no photo into that same view and asserts that the drawable's source resource is the placeholder. Waiting for the real picture first is what makes the check meaningful: without it the row could still hold the placeholder from the first bind and the assertion would prove nothing. I make items photoless by nulling an entry in the parser's thumbnail list, SocialesPlusPortadaParser for galleries and VideosParser for videos, before the rows are bound.

In the Sociales section loop I tighten the wait so it requires both the section's first title and "2 Fotos". Waiting on the title alone lets the test pass while the count column is missing or stale after a section switch.

For the carousels, each of fragmentGalerias, fragmentElImparcialTV and fragmentColumnas holds a ViewPager. I take the current page through the adapter's instantiateItem, remove the carousel fragment with commitNow, and assert that the page is no longer added. If the pager's adapter is built on the activity's fragment manager instead of the carousel's child manager, the pages outlive their host; the test pins the ownership without dictating how it is done.

For videos and galleries I add porSeccion, which sets the "IdSeccion" argument, replaces content_frame, and waits until the header_selector_titulo spinner has a selected view. With VideosActivity on section 2 the spinner should read "Local" and list that section's item; choosing position 0 should list the two general videos, which is where the recycled row check goes. GaleriasActivity on section 4 should show "Final del torneo regional". The tirar helper mimics a real pull: it sets the SwipeRefreshLayout refreshing, triggers the refresh, and waits up to 10000 ms for the indicator to stop. If the screen never calls setRefreshing(false) the wait times out, and that is exactly the failure I want reported.

Edge cases: after a pull on galleries the list must change to "Feria del Libro 2024" and "Desfile de primavera", so a refresh that reloads the old section, or keeps stale data, fails. The null thumbnail must come before the rows are bound, and the spinner must have settled before I select a new position, otherwise the selection races the initial load. Whatever app code turns out to need fixing, placeholder binding, child fragment managers and stopping the refresh indicator, still needs a look in the adapters and fragments themselves.